The paged-list base class is used inconsistently. Each fragment declares its type parameters in a different order and count, and names its bind and click hooks differently. The article and notice lists should follow one shape, so that every subclass reads the same and overrides the same hooks.

ArticleListFragment currently extends PagedListFragment2 with only two type parameters, item then holder: ArticleInfo and ArticleViewHolder. It overrides methods named bindArticle and openArticleDetail. NoticeListFragment passes four parameters in another order, including the request type, and uses bindViewHolder. That means the base class contract is not the same for every subclass. I am settling on one contract: the holder type first, then the item type, then the page result type. The overrides become bind(holder, item, position) and onItemClick(item, position).

For articles, the result type is PagedResults<ArticleInfo>. For notices it is NoticeRecords, and the request type parameter goes away. I could have kept per-screen method names, but then nothing ties them to the base class's abstract hooks, so I am going with the shared ones. The null-item guards in bind and onItemClick stay exactly as they are. The base class and any other subclasses probably need the same reordering and probably need a look. A test, or at least a compile of every subclass, should confirm that binding and item clicks still reach these overrides.